Many request classes say which HTTP method they use by returning a bare integer from getRequestEndPoint(). In the Unleashed upgrade-with-auto-reboot request, a comment explains that 1 means POST. The value should be self-describing and consistent across all requests, so readers need no comment and typos can't slip in.

Right now getRequestEndPoint() in RMFUnleashedUpgradeCommandWithAutoRebootRequestFristApi returns the literal 1, with a "// POST" comment beside it. Many other request classes return the same literal with no comment at all. That is a magic number: whatever code reads the value decides it means POST, but nothing ties them together. So I'll use the named constant RMFApiEndPoint.POST in the com.cydebex.rmf.request package. This file needs a new import for it, because it doesn't sit in that package. I'm probably keeping the int return type and not switching to an enum, since changing the signature of an overridden base method would touch every subclass and every caller.

The constant has to equal 1, and that needs checking. If it does, behaviour stays the same. The same swap goes across the other request classes so they all match. The comment can stay or go, since the name now says the same thing. A test should pin the contract that RMFApiEndPoint.POST is 1, or that the dispatcher turns it into a POST request, so the value the dispatcher relies on can't drift.